The data-binding classes compare the incoming variable id in setVariable against a bare literal 4 for the viewModel variable. If the generated variable ids ever shift, setVariable silently stops accepting the view model. The check should follow the real viewModel id wherever that id ends up.

Right now FragmentMineAgreementBindingImpl.setVariable assigns the MineAgreementVM only when variableId equals the literal 4. For any other id it falls through to the else branch, which the comment says makes it return false. The literal only holds as long as viewModel keeps id 4 in the project's generated BR ids. Adding or renaming a bindable variable elsewhere can reorder those ids. Then the binding quietly rejects its own view model and the screen never binds. The same literal appears in many sibling binding implementations: charm, chat set, diamond, message, follow, mine, trip detail, look, user set, task, invite and login bind. So the fix has to cover all of them.

I'll import com.talratec.popose.BR and compare against BR.viewModel. That keeps the check tied to the generated constant instead of a copied number. The comment that still says "4" is now only a hint and may need a later look.

A test should pin two things: setVariable(BR.viewModel, vm) sets the view model and returns true, and any other id returns false.